The request classes and loading helpers used by the login-information, reset-password, bind-phone and register presenters have names that hide what they do. In the verify-phone presenter, for example, `UpdateRequest.setKeyValue` actually checks a phone verification code, `FetchByCodeRequest.setCode` sends a forgotten-password SMS to a phone number, and the view exposes `showLoading3` and `hideLoading2`. Anyone reading a presenter has to open each request class to learn what it calls. The request and loading names should state their purpose, and behaviour must stay exactly the same.

In `LoginInfoPresenter`, `sendCode(phone)` calls `codeService.setCode(phone)` on a `FetchByCodeRequest`. `verifyPhone(phone, code)` calls `loginService.setKeyValue(phone, code)` on an `UpdateRequest`. The login observer brackets the request with `view.showLoading3()` in `onStart` and `view.hideLoading2()` in both `onError` and `onCompleted`, and calls `onVerifySuccess` only on completion. The behaviour is fine. The names are the problem: "setCode" is passed a phone, and "Update" performs a verification. `NewPasswordPresenter`, `ResetPasswordPresenterImpl`, `BindPhonePresenterImpl` and `RegisterPresenter` share some of these classes and loading helpers, so one consistent rename fixes all of them at once.

I am renaming rather than adding clearer wrappers over the old classes. Wrappers would leave two names for every request, and the numbered loading variants would still be there for anyone to pick up. Each class gets named after its endpoint role: `VerifyCodeRequest` with `setPhoneAndCode`, and `SendForgetCodeRequest` with `setPhone`. The forgot-password SMS class must stay one class across the verify-phone and both reset presenters, so they keep hitting the same backend call. Bind-phone and register use a separate register-code sender, and that split must not merge by accident. The parameter order (phone, then code) has to stay the same through the rename.

The request classes themselves and the view contract need their methods renamed, so the `showLoading`/`hideLoading` methods on the views have to exist and keep the old behaviour. Every implementing activity or fragment, plus any other caller of the old names, still needs a look. A test should pin down three things. `sendCode` forwards the phone unchanged. `verifyPhone` forwards phone and code in that order. Loading is shown on start and hidden on both error and completion, with `onVerifySuccess` firing only on completion.